LockInfoItem defines equality by its string form (userName, objectType and id) but has no matching hash code, so equal locks behave inconsistently in hash sets and maps. Building that string also fails when userName is null. Equal items should hash alike, and a null user should render as "null".

Right now equals compares predicate.toString() with toString(), so two items with the same userName, objectType and id are equal even when timestamps, description or objectName differ. Only Object's identity hash code is available, though, which breaks the equals/hashCode contract. Anything that puts these items in a HashSet or uses them as HashMap keys probably sees duplicates or misses lookups. The simplest consistent fix is to derive the hash from the same string that equals compares. Hashing the individual fields would risk drifting from how toString renders them, and this keeps both methods tied to one definition. I'll update the comment in equals to say so.

toString starts with new StringBuilder(userName). That constructor throws a NullPointerException on a null String, so the comment claiming null renders as "null" is wrong. Wrapping the name in String.valueOf makes the comment true. It also keeps equals and hashCode from failing on such items. Tests should check that equal items have equal hash codes even with differing descriptions or timestamps, and that a null userName produces "null:" at the start.